In the R9M5 routine screen, the first exercise (est_28) shows its title again where the description should be. Every other exercise shows a real explanation. Users of this exercise get no instructions on how to perform it, so it should show its proper description.

In prepareWordsList, each Word takes a video id, a title resource, a description resource, a gif name, the seconds hint, a repetition value, the series hint and a series value. For the first entry I pass R.string.est_28 twice, so the description slot holds the name again. The next entry follows the pattern correctly with R.string.est_07 and then R.string.Desc_est_07. That points to a simple copy slip. The fix is to pass R.string.Desc_est_28 as the description and leave the rest of the entry unchanged: video id, gif, "15" and "3".

I still need to check that Desc_est_28 exists in the strings resources, and in any translated value folders, or the build will fail. It is probably there because other routines use the same exercise. The other entries in this method, and similar activities, are worth a quick look for the same slip. A test should confirm that the first item's description resource differs from its title and resolves to Desc_est_28.